The same helpers are imported from a different package in each file. AppFlags and NavControllerUtils come from common, state, config, helper, helpers, nav or navigation, and the navigation and animation extensions come from util. Every screen should import them from one shared place, so that moving or changing a helper means touching one location and the fragments stop drifting apart.

In this scan fragment, NavControllerUtils comes from common and AppFlags from state, while B_Flags also sits in common. The extensions playLottieDefault, popBackStackSafely and requestPermissionSuspend come from util. Other screens already take Analytics, AppUtils and StoragePaths from app.util, so app.util is the natural single home. I am repointing these imports to app.util rather than adding typealiases or forwarding shims in the old packages, because shims would leave the scattered packages alive and hide the inconsistency. The call sites stay unchanged, since only the package changes.

This only compiles if app.util really declares AppFlags, NavControllerUtils and those extensions with the same signatures, and that still needs a look. I am leaving B_Flags in common, and in other files animateBlueToYellow and playSvgaDefault stay in util for now. Every other file that imports the old packages has to move together. The test is simply that the project builds and that navigation and permission requests behave as before.